In the point history dialog, a new date-range search does not start again from the first page. If the user has already loaded further pages ("more"), the next search keeps the old page position, so paging after the search goes wrong. The summary label that shows when the list is scrolled back to the top is also re-read from the page strings on every scroll event. A new search should always begin from page one, and the default summary text should come from one consistent source.

`PointHistoryDialog.refreshView()` reads the start and end date fields into `fromDate` and `toDate`, then runs a `HistoryLoadTask` with page 1. It never resets `pageNum`. That field probably drives the "more" loading for later pages, so after a user has paged ahead, the old value carries into the new search. The first result set is fetched fresh, but the next "more" request would ask for the wrong page of the new range. Setting `this.pageNum = 1` at the top of `refreshView()` makes the dialog's paging state match the page-1 load it starts. I still need to check how `HistoryLoadTask` and the "more" handler use `pageNum`, to confirm that page 1 is the right base value and that nothing else increments it before the load finishes.

Separately, the scroll listener calls `Refresh_Check.this.pageStrings.optString("checkpointText1021")` every time it sees the first child at top 0. The init code reads the same key when it sets up the labels. I will store that value once in a `summaryDefaultText` field during setup and use the field in both places. This is cheaper on frequent scroll callbacks, and it keeps the default label defined in one place rather than repeating the key lookup.

A test should load page 1, trigger "more" so the page advances, then run a new search and check that the following "more" request asks for page 2 of the new range. It should also scroll the list away and back to the top and check that the summary shows the same default text set during initialization.